The address search popup crashes or shows nothing when it is first opened: the adapter is built from a list field that hasn't been assigned yet. The popup should come up showing the suggestions it was constructed with, and tapping a row should pick that row's suggestion.

Right now initViews builds the BaseQuickAdapter from suggestList.toMutableList(). But initViews is invoked from the base popup class's constructor, so it runs before the subclass's property initializers. At that point suggestList is still unset, probably null at runtime despite its non-null Kotlin type, so calling toMutableList on it throws or yields nothing. The constructor parameter mDatas is already available during that call, so I seed the adapter from mDatas.toMutableList() instead. I'm not trying to reorder initialization or make suggestList lazy, because the base class controls when initViews runs.

The comment needs rewording so it explains why the constructor argument is used. updateList still replaces suggestList and the adapter data together, so click positions keep matching the visible rows. I should still check that suggestList is later initialized from mDatas, so the click handler doesn't index an empty list before the first updateList call. A test should build the popup with a non-empty list and confirm it builds without an error, shows those rows, and that clicking row n returns item n.